Tapping the "contact us" email row in the Help Center crashes the app on any device that has no app able to handle mailto: links. This can happen on emulators, some tablets, and devices with no mail client installed. The app should stay open instead and briefly tell the user that no email app was found. The same problem probably exists wherever else the app opens an email draft.

In MtHelpCenterScreen, the clickable row calls context.startActivity with an ACTION_SENDTO intent. The intent's data is a mailto: URI, and its EXTRA_SUBJECT is set to "Sample Autos enquiry". SENDTO narrows the choice to apps that handle mailto:. When no such app exists, though, startActivity throws ActivityNotFoundException. Nothing catches it inside the click handler, so the app crashes. MtSellYourCarScreen does exactly the same thing with its own email intent, so I'll fix both the same way. Other screens that build mail intents probably need a check too.

I'll wrap the startActivity call in a try/catch that catches only ActivityNotFoundException. In the catch I'll show a short Toast reading "No email app found". I could check resolveActivity first, but that depends on package-visibility queries on newer Android versions. It can also report nothing even when a handler exists. Catching the exception avoids both problems. I'll leave the intent itself alone: the address, the subject, and the comment that ties the address to the one shown below all stay the same.

A test should check two cases. On a device with no mailto: handler, a tap shows the toast and does not crash. On a device with a mail app, the draft still opens with the address and subject filled in.